Several activities hide or show their navigation buttons by passing bare numbers (0 and 4) to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, without explanatory comments.

Right now FinalActivity hides back, clear and Next with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. Screen2_3 hides its back button the same way. Static_page3 switches next, clear and back between 0 and 4 in its page builder, in the cached-last-page path and in hide(). The numbers match the platform constants, so nothing is broken. The problem is that a reader has to trust the comments. A slip such as 8 instead of 4 would quietly change layout behaviour from invisible to gone.

I'll use View.VISIBLE and View.INVISIBLE. They keep exactly the same values and behaviour, and they let me drop the "4 is View.INVISIBLE" explanations. I'll keep the comments that explain why the buttons are hidden. FinalActivity needs an import of android.view.View. The other two already use View.OnClickListener, so they probably have it. Behaviour is unchanged: hidden buttons still keep their space. The existing screens only need a quick check, not a new test.